Every time a client polls the server for info, it gets its profile again, even after it has already received the confirmation. Other pending changes, such as tracking series marked for remote deletion, arrive only once. Profile changes like confirmation should behave the same way: delivered on the next info request and not repeated afterwards. This keeps clients from reprocessing the same profile on every poll. Unknown accounts should still be blocked as before.

Right now the info handling probably reads the stored profile under profiles/ for the account and includes a PROFILE message in every reply. The existing test confirms this: it writes the confirmed profile to profiles/uid.xml, and the second info call still returns a PROFILE code. Other records come from the account's outbox directory and are consumed once. The profile is never queued there, so nothing records that it has been sent. I could add a "delivered" marker to the stored profile, but the outbox already gives once-only semantics. So I'll have profile changes written into the outbox as an entry named like 0.PROFILE.UserProfile.xml and let info drain it with everything else.

The code paths that confirm or change a profile on the server probably need to write that outbox entry. They still need a look. The reply order has to stay as the test expects: the profile first, then the tracking serie, then the unknown-account profile carrying "unknown-uid". The test should place the confirmed profile in the outbox. It should then check that the first reply carries the confirmed flag and that a second info call returns no codes at all.